The field names on our history models don't match the data they carry or the names used elsewhere. `powerPreview` holds the entity's `previewXp`, `localPenaltyReason` and `serverStatsVersion` read oddly, and other mappers have the same drift. Names should line up so mapping code reads plainly. A missing penalty reason should also be an explicit "no penalty" value rather than null.

Right now HistoryMapper builds local history items with `powerPreview = entity.previewXp` and `localPenaltyReason`, which is the penalty reason when it isn't blank and null otherwise. The summary objects carry `serverStatsVersion`, which is `stableVersion` in one builder and 0L in the local one. These names come from a different vocabulary than the entity and wire fields. The same drift runs through EventMapper, QuestNotificationMapper and HomeMapper, which are being renamed alongside this, e.g. `xpAwarded` to `xp` and `userId` to `id`. I'm renaming to `previewXp`, `penaltyReason` and `fetchedAt`. I'm passing the same values as before, not re-deriving them.

The one behavioural change is the penalty reason. A blank or null reason now falls back to `HistoryItem.PENALTY_NONE`, so the field is never null. The model needs that constant, and every consumer that checked for null needs a look so it compares against the sentinel instead. The other renames ripple into the model classes and their UI readers, and the compiler will catch those. A test should pin down three things: a blank or null reason maps to PENALTY_NONE, a real reason passes through unchanged, and `previewXp` equals the entity's value.